The live-course comment fragment still targets the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), an item decoration from a bare `decoration` package, and `BaseFragment` from `app.net`. It drives the refresh layout through short, unreadable calls like `x0`, `n0`, `a`, `b0`, `Y`, `E` and `d0`. The other list screens are moving to the current refresh library and the project's own base classes, so this fragment should do the same. It should use the library's named API and the project's decoration and base fragment. Pull-to-refresh, load-more, end-of-list handling and the refresh after posting a comment must behave as before.

Right now `FragmentLiveComment` imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. Its refresh logic goes through method names whose meaning is unclear: `x0` and `n0` take the refresh and load-more listeners, `a(boolean)` toggles the no-more-data state, `b0()` ends loading at the tail, `Y(1)` and `E(1)` close the refresh and load-more animations, and `d0()` starts a refresh. The divider comes from `decoration.DividerItemDecoration` and the base class from `app.net.BaseFragment`. The listener classes here already override `onRefresh` and `onLoadMore` by name. So the work is mostly about what the layout is called with and where each type is imported from, not about rewriting callbacks.

Sibling screens such as `LiveAllActivity`, `MyCollectVideoActivity` and `PayVideoActivity` are being switched to `com.scwang.smart.refresh.layout` and `com.lanvilix.zhenlian.rvhelper.DeflateItemDecoration`. Once the old package and decoration are gone from the build, this fragment would be the one that no longer compiles. It would also be the one where a reader has to guess what `b0()` means. I want the same mapping in every screen so they stay consistent.

The mapping follows from how each call is used. `x0` becomes `setOnRefreshListener` and `n0` becomes `setOnLoadMoreListener`. `a(false)` on a fresh load and `a(true)` at the end become `setNoMoreData`. `b0()` becomes `finishLoadMoreWithNoMoreData()`. `Y(1)` and `E(1)` in the finish path become `finishRefresh(1)` and `finishLoadMore(1)`, keeping the same argument. Both `d0()` calls after a successful post become `autoRefresh()`. The divider constructor keeps its `(15, 1, color)` arguments, just pointed at `DeflateItemDecoration`. `BaseFragment` comes from `com.lanvilix.zhenlian.base`, as it already does for the activities. I don't want wrappers or adapters over the old names; the point is to read the library API directly.

I keep the control flow as it is. On a refresh, `page` resets to 1, the list is replaced and no-more-data is cleared. On load-more, `comments.size() >= commentBean.getTotal()` still triggers `adapter.loadMoreEnd()` plus the no-more-data calls. The finish method keeps its early return when `refresh` is null, since the view can be unbound before the network callback arrives. `initCommentPopup()` stays before the listeners are wired. Event 553 is still posted only on the top-level comment path.

Outside this file, I need to check that the new `BaseFragment` offers the same lifecycle hooks and fields this fragment relies on, `context` in particular. I also need to check that `DeflateItemDecoration` accepts the same three-argument constructor. The layout XML probably names the old `SmartRefreshLayout` class and would need updating to the new package, along with any header or footer declared there. The Gradle dependency also needs a look.

For testing, I want these pinned down. Pulling down reloads page 1 and re-enables load-more after a previous end-of-list. Scrolling to the bottom when the held rows reach the total shows the no-more-data footer and stops further requests. Both spinners stop after a response, and nothing crashes if the fragment is torn down mid-request. Posting a comment or a reply successfully triggers an automatic refresh that shows the new entry.